The screen tests do not share a clean start. The account-screen base starts one stub server per test class, so whatever one test writes to it is still there for the next. Its user helper writes rows straight into the store, which need not match what the real sign-up produces. Other test bases and classes each keep their own server setup, web-service helper and looper loop. I want one base that gives every test a fresh server, creates users through the same sign-up request the app sends, and that the other screen tests can build on.

Today the base class starts its StubServer in a static @BeforeClass and stops it in @AfterClass. A separate @Before only clears the SMS event handlers, the CONTROLLERS map and the signed-in account in GlobalInfo. So the static singletons are reset for each test, but the server's store carries over between tests of the same class. Any user, order or post that one test leaves behind can change what a later test sees, and the result depends on the order the tests run in.

The user helper has a second weakness. It builds a LinkedHashMap with ID, USERID, MOBILE, PWD and GREETING and calls server.insert directly. Whatever fields the server's InsertUser handler would fill in or derive are missing, so a test can pass against a row the app could never have created. UserScreens already worked around this with its own member() helper that posts InsertUser through Volley. That means there are two ways to make a user, and they do not agree.

I'll move the server's lifetime to @Before and @After. The existing resets go into the same @Before, after the server starts, and the comment there will say that each test has a server of its own. The user helper will sign the user up by calling InsertUser with OperateType Insert, MOBILE, PWD and GREETING. It asserts that RETURNVALUE is "0", then looks the row up with server.first on MOBILE. Tests still need to pick their own ids, so I'll overwrite ID and USERID on that row. This probably changes the store's copy in place, which is what the tests rely on. Whether first returns the live row still needs a look. The helper now declares throws Exception, and callers must either declare it too or already do.

For the request itself I'll move ask() here from UserScreens. It wraps WebServiceHelper.Xml in a JSONObject, so the base uses the same path the screens use. I could have kept the Volley post() route that member() used. But that needs a listener pair and a wait on the looper, where ask is a plain call. I'll also pull the looper idle out into an idle() helper so tests can call it directly. until() keeps its bound of 400 tries with a 25 ms sleep, and its comment will say that the clock does not advance.

Other code has to follow. StartTest will extend this base and drop its own server fields, its until with a 200-try bound, and its open. Its calls then move to the base's open(cls, intent), started and click. UserScreens loses ask, post, member and signedIn. I'm dropping returnTo because the close helper already hands a finished child's result to its parent. Any remaining caller of returnTo needs a look first. I also need to confirm that assertEquals is statically imported here.

A test should show that a user created in one test is gone in the next, since each test gets its own server. It should also check that a user made through the helper can sign in with LoginUserInfo under the chosen USERID. If sign-up returns anything other than "0", for example for a duplicate mobile, the helper's assertion should fail the test.